The checked-in data binding classes no longer build against the current data binding runtime. The calls to mapBindings use an older argument list, and the binding classes lack the members that ViewDataBinding now requires each subclass to provide. Every binding implementation needs to compile and behave correctly again, so that the screens using them still inflate.

Right now ScreenHeaderViewBindingImpl, like the other binding impls, calls ViewDataBinding.mapBindings with four arguments: the component, the roots, the slot count and sViewsWithIds. The runtime's signature now takes an extra parameter that describes included layouts, and it sits before the ids table. None of these layouts use includes, so I pass null there and keep the slot count and sViewsWithIds as they are. The same applies to the single-root classes, and to the classes that pass null for the ids table, which now pass null twice.

The base class also declares abstract invalidateAll, setVariable and onFieldChange, and these classes do not define them. None of these bindings has variables or observed fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1L under the object lock and then calls requestRebind. Any other classes that extend ViewDataBinding still need a look. The FensalorToolbar_ class also needs an internalFindViewById override for its view-lookup interface. A test should inflate each layout and confirm that the fields are bound to the right views, since the argument order in the private constructors differs from slot order.